In the kids build the privacy policy checkbox is hidden, so tapping agree only closes the screen and the user never reaches the permission screen. Agreeing there should record acceptance and continue to permissions. In the regular build, tapping agree without ticking the box should leave the user on the policy screen instead of closing it.

Right now the click listener on mBind!!.a checks agreedFlag. If it is true, it stores agreedPolicyVersion() under "PP_VERSION", calls ensureDeviceMac() and starts PermissionActivity. Then it calls finish() either way. agreedFlag only changes from the checkbox listener. In the kids build that box is hidden, so the flag probably stays false. Agree then just closes the activity with nothing saved and no way forward. In the normal build, tapping agree without ticking the box also closes the screen silently, which reads as a decline.

I'll widen the condition to agreedFlag || AppUtils.isKidsApp() and move finish() inside that branch. This matches what the limit popup's accept already does. I'm not forcing agreedFlag to true when the box is hidden, because that would mean touching the checkbox wiring. Tests should check three cases. The kids build saves the version and opens PermissionActivity. The normal build with the box ticked behaves the same way. The normal build with the box unticked stays on the screen.